The shared click dispatcher has fallen out of step with the screens it routes for. It no longer builds against their current APIs: the toLiveData import, the laboratory request field, the call-patient dialog's type, the pending-sessions query list and its reload method have all moved on. The filter menus on the drafts list and the bundles screen also appear in the wrong place. One hangs off the app bar and the other off the back button, not the filter button the user tapped. I want it to compile again, and I want each filter menu to open from its filter button.

Today ClickRouter casts its target by action number and works on it directly. For action 0 it builds a PopupMenu and a MenuPopupHelper on AllNormeLioActivity, both anchored to ref.binding.appBar. For action 4 it builds the same pair on IxrevioBundlesActivity, anchored to ref.binding.backButton. Those anchors are why the menus float away from the control the user pressed. The bundles layout holder now exposes a filter image button, and I expect the drafts screen has a matching one. The activities reach it through their screen binding, so both the PopupMenu and the MenuPopupHelper should take ref.screen.btnFilter. I have to change both objects in each branch. If only one moves, the menu is built against one view and shown against another.

The other edits are compile fixes where this file names things that have since changed. toLiveData now lives under app.common, and the discussion code next to it already returns androidx LiveData through it. LaboratoryReq takes id rather than slug. I still pass it.slug, because that is the value the selected laboratory holds, and whether the backend expects a slug under that key needs a look. CallPatientDialog is now generic, so the cast has to be CallPatientDialog<*>, since the type argument can't be checked at runtime. In PendingSessionsActivity, searchQueries is probably typed as an ArrayList now, and the refresh method is now named reloadSessions.

I want to keep the behaviour the comments spell out for action 3. The queries reset to a list holding one empty string, not to an empty list. The input field is cleared and the queries are reset even while a load is running, and only the reload is skipped when isLoading is true. Switching from mutableListOf to arrayListOf keeps that single empty entry.

I'm not restructuring the router itself. The integer actions and unchecked casts are fragile, but other callers depend on those numbers. A test should check that actions 0 and 4 anchor their menus to the filter button. For action 3, it should check that the queries end up as exactly one empty string, and that reloadSessions(false) is called only when no load is in progress.